The career tests read the stored high-score table by calling HighScoreStore's open, readScores and close directly, and the same three-call sequence is repeated in several tests and in other test classes. I want this read done in one place so the tests stay short and agree on how the table is read.

CareerTest opens HighScoreStore, reads the names and scores into ten-slot arrays, and closes the store. It does this in at least two ranking tests. RulesTest does the same. Each caller has to get the open/read/close order right, and each one imports HighScoreStore only for this. The Player test helper already gathers other shared actions, such as score(), so a topTen(names, scores) there fits.

In this file I make one change. Each three-call block becomes a topTen call, which probably resolves through the static import of Player that screen() and get() already use, and the HighScoreStore import goes away. I keep the callers' arrays and assertions as they are: "BCZ" with 110 first, "AAA" second, and the row-by-row comparison against playerNames and scoreTexts. That way the tests still pin down the same stored order and the same on-screen text. Only the way the store is read moves.